BookShelfAdViewHolderTest runs at Robolectric's default screen height. There, the shelf below the sign panel probably doesn't lay out both rows of cells, so the ad cell placed after the second book may not be exercised. The test should run at a phone-sized height so both rows appear.

The test class is plain @RunWith(RobolectricTestRunner.class) with no device configuration. Its premise is that the content answer names an ad cell after the second book, and that cell must stay hidden because no ad is delivered. That premise only holds if the shelf actually lays out the row containing that cell. With Robolectric's default qualifiers the available height is probably too small once the sign panel takes its share, so the second row likely isn't bound. The test could then pass vacuously, or fail for reasons unrelated to ads.

I'll pin the height with a class-level @Config(qualifiers = "h640dp") and a short comment saying why: a phone's height leaves room for both rows beneath the sign panel. I'm choosing this over resizing views inside each test or changing the layout, because it only touches the test environment and matches real devices. Only the height qualifier is needed, so I'll leave the other defaults alone. The existing assertions should then check the ad cell's hidden state on a cell that is really there.